The quiz screen's helper methods have names that don't say what they do. One is called as if it merely gets question numbers, but it actually loads and displays a question. Another uses an unusual capitalised name and checks whether the level is finished. The start screen has the same problem with the helper that wires up each level button. Anyone reading or changing the level flow has to open each method to learn its purpose. The wanted outcome is that these private helpers are named for what they do, with the quiz and level-unlock behaviour left exactly as it is.

Today the quiz activity picks a question id from `levelNumber` and `questionNumber` through a long chain of `if (levelNumber == N)` checks, running from level 1 to level 50. Level 1 passes `questionNumber` unchanged. Level 2 adds 6, and each later level adds five more than the one before, ending at +246 for level 50. Every branch calls `getQuestionNumbers(...)`. That method fetches the question array with `Question.getQuestions(questionId)`, fills in the question and option views, and at the end calls `QuestionNumberFinish(questionId)`. That last method checks whether the id just shown is the one that finishes the level. If so, it writes the unlock value, for example "LevelValue", "LevelValue2" or "LevelValue3", and opens the won dialog.

The names are misleading. `getQuestionNumbers` returns nothing and gets no numbers; it shows a question. `QuestionNumberFinish` starts with a capital letter like a type, and its name doesn't say it is a check. The comments already explain the behaviour, but the call sites read poorly, especially the 50 branches that all look like getters. I'm renaming them to `showQuestion` and `checkLevelFinished`. In the start activity, `getButton` sets up a level button to launch the quiz activity with its level number, so it becomes `setLevelButton`.

I'm keeping this to renames only. The if-chain invites folding into one arithmetic expression, since the offsets follow a regular pattern after level 1. But level 1 is the exception, ending at position 6 where the others end at position 5. Getting that wrong would shift every level's questions and move the finishing ids that drive the unlock keys. That belongs in its own change with its own checks. Here I only update the call inside every branch, so each level still maps to the same id.

Both quiz methods are private, so the only callers are in this class: the 50 branches, and the single call from the display method to the finish check. I still need to search the project for the old names. I want to be sure nothing else refers to them by string, such as an `android:onClick` attribute or a reflection lookup. Those would be unusual for private methods with an `int` parameter, but I'll confirm rather than assume. The comments around `checkLevelFinished` describe its behaviour rather than its name, so they can stay as they are. The doc comment above `showQuestion` also stays valid.

In the start activity, all fifty `getButton(level_N, Quiz_Activity.class, N)` calls become `setLevelButton` with the same arguments, and the method declaration there has to be renamed to match. The comment noting that level numbers run from 1 to 50 and match the unlock keys read in `onStart` still holds. Nothing about the intent extras or the preference keys changes.

Since behaviour should not change, a test should pin down the observable results rather than the names. For a few levels, it should check which question id is shown for a given `questionNumber`: level 1 at its first position, level 2 giving 6 plus the position, and level 50 giving 246 plus the position. It should also check that the won dialog appears, and the matching "LevelValue" key is written as 1, exactly when the finishing id loads. That includes id 6 for level 1, id 11 for level 2 and id 16 for level 3. Replaying a level should leave the value at 1. On the start screen, tapping a level button should still launch the quiz activity with the right level number.